In RequestParamsBuilder.buildParams, the loop that builds the form string fetches each value from the map again by its key instead of reading the key and value together. It works but is wasteful and harder to read. It should read each key with its value in one pass, and the output string must not change.

Right now buildParams adds productCode to the map and then loops over params.keySet(). For each key with a non-null value it calls params.get(key) twice: once for the null check and once to encode the value with URLEncoder.encode(..., "UTF-8"). That is up to two extra hash lookups per key for no benefit, and static analysers usually flag this pattern. I'll iterate over entrySet() and use entry.getKey() and entry.getValue() directly, which means adding an import for java.util.Map.

The behaviour stays the same. Entries with a null value are still skipped, the remaining pairs are still joined with "&", and the order is still whatever HashMap iteration gives, the same as it was with keySet. Since the result is identical, a test should build a map with a null value and a value containing characters that need encoding. It should then check that the null entry is left out, that the other values are URL-encoded, and that productCode is present.